The game screen no longer builds against the classes it depends on. It still calls the alarm toolbar icon, the game header view, the game view model, the live game data and the matchup and plays fragments by names and signatures they no longer expose. The screen should work as before: open on the right tab, share the game with its current period text, show and toggle the alarm state, and fill the header and tabs. It has to build so the game detail screen can ship again.

Today GameActivity wires its toolbar alarm icon with setGame and updates it with setState. It fills the header with gameHeader.bind and picks the first pager page with viewModel.positionFor(adapter.count). Its share text passes game.live?.statusLine1, and its tabs adapter builds the first two pages with MatchupFragment.create() and PlaysFragment.create(). These collaborators have probably been reworked, the way other screens such as TeamActivity are moving to readable names, so these calls no longer line up. I'll rename the calls to bind, setAlarmActive, bindGame, adjustedIndex, periodDisplay and newInstance. GameStatsFragment.create() and GamePlayerStatsFragment.create() still match their fragments, so they stay.

The one call that isn't a pure rename is the starting page. positionFor took the page count, while adjustedIndex looks like it takes an index, so I pass adapter.count - 1, the last valid index. I still need to check what adjustedIndex does with that value. It might clamp, or map a preferred tab into range. I also need to check it against a pager whose count differs between games, since getItem sends position 3 and above to the player stats tab. setCurrentItem must still follow setting the adapter, or the pager has no pages to select.

For the share text, periodDisplay has to stay nullable-safe through game.live?. A game with no live data should still share with a null status, as it does today. The header and alarm bindings take the same arguments as before, so their behaviour should carry over once I confirm bindGame and setAlarmActive mean what their old names did. A test should pin down three things: the tab selected on open for games with different page counts, the share call receiving the period text for live and not-yet-started games, and the alarm icon reflecting isAlarmSet after it is toggled.